On the older indent form, an ABO user can type a dealer's full code-and-name into the dealer box without picking it from the suggestions, then submit. The form must treat that as no dealer chosen: show "Enter reseller name" and store no offline indent. This case should be locked in by a test.

PlaceIndent has a dealer autocomplete, actv_dealer, and the item autocomplete records its choice through an item click listener. Dealer text that merely matches a real entry, such as "C100101-Sri Balaji Furnishings", probably never passes through the dealer selection path, so no dealer is actually recorded. I still need to check how submit validates the dealer: by the stored selection or by the box text. If it checks only text, an indent could be queued with no dealer behind it. Nothing here covers this case, so I am adding a regression test rather than changing the form.

The test logs in as abo01, types the dealer without clicking it, picks the item by firing its listener at position 0, selects variant "78x60x8", and enters 2 cases. Then it submits. It asserts that the latest toast reads "Enter reseller name" and that db.getOfflineIndent() is empty, so a save that follows a warning is still caught.